Several screens no longer build against the current shared networking helpers: the request builder, the shared parameter holder and the callback base class now expose different method names. The call sites also disagree among themselves. This fragment uses one naming style for building requests, while others use another. Every call site, including overridden callbacks and teardown cancellation, should match the helpers' current interface, and each screen should keep behaving as it does today.

Right now ThemeFragment writes "basicData" and "logicData" onto the shared instance with getInstance().put(...). It builds the icon category request with with(this).request(...).enqueue(...). In its a_2 subclass it overrides onEnd, onSucceed and onFail, and it cancels by tag in onDestroy with c_2.cancel(this). Other screens use addParam, api(...).request(...), and in SplashActivity create(this). The helper classes now name these steps f, b, h, a and l, cancellation b, and the callbacks B0, g0 and v0. Those names are unclear, but they are what the code has to call now. So I am updating every call site to them, and that also unifies the two styles.

The callbacks carry the real risk. If a_2 no longer declares onSucceed, an override that kept its old name would fail to compile because of @Override, and without it the method would just never run. So I keep @Override on B0, g0 and v0 and keep the bodies unchanged. v0 must still finish the refresh layout, and g0 must still bail out when the host activity is finishing. SearchIconFragment, DynamicWallpaperShowFragment, AppWidgetFragment, SplashActivity and StaticWallpaperTabFragment need the same treatment, and the remaining callers probably do too. Tests should confirm that a failed request still ends the refresh, that a successful one still fills in the categories, and that destroying the fragment cancels its tagged requests before any callback fires.